The static content holders in the subscription screens class have names that do not match what they show. The field used for the tariffs button is called a trailing icon, the after-day dialog's title and text are called toggle icons, the copy and clear log buttons are "primary" and "secondary" actions, and so on. Anyone reading a call site is misled about what appears on screen, and choosing the right holder for a new button is guesswork. Each holder should be named for the label or content it actually renders, everywhere it is used, with behaviour unchanged.

The class keeps twenty-six public static `b1.i_2` holders, built once in the static initializer. Each pairs a fixed int with a `SubscriptionButtons` or `ScreenContent` instance whose own int argument picks its body. The names are misleading. `trailingIconLambda` is the content of the `onBuy` button. `toggleOnIcon` and `toggleOffIcon` fill the title and text slots of a dismissable dialog. `primaryActionLambda` and `secondaryActionLambda` sit on the copy-logs and clear-logs buttons. `clearIconLambda` is the search field's placeholder. `retryLambda` is the help content that replaces the whole screen. None of the names say what the user sees, so every call site has to be traced back to the lambda body to be understood.

The fix is a pure rename. Each field gets a name taken from the text or content its lambda body renders, such as `tariffsLabel`, `afterDayDialogTitle`/`afterDayDialogText`, `copyLogsLabel`/`clearLogsLabel`, `appSearchLabel`, `batteryDialogTitle`/`batteryDialogText`, `cancelLabel`, `retryLabel` and `pasteLabel`. I check each name against the body that its `SubscriptionButtons` or `ScreenContent` index selects, and also against where it is used. The call sites back this up: `cancelLabel` goes on the button that calls `onRetry` in the cancel position, and `retryLabel` goes on the accent-coloured button that also calls `onRetry`. I could leave the names alone and add comments at each use, or keep the old fields as aliases. Comments go stale, and aliases would leave two names for the same holder. Since these fields are only referenced from inside the project, renaming them outright is cleaner.

The static initializer must stay byte-for-byte the same apart from the left-hand names. The fixed ints, the lambda class, the index and the trailing `false` are what identify and select each body. The comment there warns that holders share a lambda class but never an index, so I do not touch any of those arguments. The declaration order and the initialization order stay as they are. The `changed`/`dirty` bookkeeping at call sites also stays unchanged, including the 0xc00 slot that the help content takes even though it is static.

Comments that mention the old names need updating too. The help-screen block refers to `retryLambda` twice, in the skip-test comment and in the early-return comment, and both should say `logoContent`. In `PreferencesLambda` the class doc names the two content lambdas of its parallel variants, and that doc should name `gotItLabel` and `laterLabel`.

The fields are public, so other classes break until they are updated. `PreferencesLambda` uses the got-it and later labels. `VpnScreenKt` passes the battery dialog's title and text. `VpnSettingsLambda` uses the Telegram login and allow labels. Other files probably reference more of these fields, and the compiler will point to any I miss. The one mistake it cannot catch is swapping two names, for example attaching the title name to the text holder. So for each pair I confirm that the dialog's title slot still receives the holder with the title body.

A test should pin down that behaviour does not change. Every holder should keep its original key int and its lambda class and index, and every call site should pass the same holder as before under its new name. Existing UI or screenshot tests for the subscription, logs, app search and dialog screens should pass without changes. A small reflection check would also help: no two static holders share a lambda class and index.